Several settings interfere with each other. Changing the playback speed overwrites the saved timer value, and setting the timer changes the speed, because both are saved under the same stored setting. Likewise, picking a classic quiz type overwrites the regular quiz type, and the reverse. Each setting should keep its own value independently. Separately, fetching the real time from the network time server can hang for a long time when the server is unreachable. That call should give up after a reasonable wait so the app does not stall.

Right now getSpeedValue and setSpeedValue read and write a float under PREF_IS_TIMER_KEY, which is the "timer_value" key the timer setting also uses. So the speed and the timer share one SharedPreferences entry in MY_PREFS_SETTINGS. Whichever was written last wins, and a float read may also hit a value stored as another type by the timer code. That needs a look at how the timer accessors store it, since a type mismatch can throw ClassCastException. PREF_CLASSIC_QUIZ_TYPE has the same problem: its value is "quiz_type", identical to PREF_QUIZ_TYPE.

The fix is to give speed its own key, a new constant "speed_value", and point both speed accessors at it. PREF_CLASSIC_QUIZ_TYPE becomes "classic_quiz_type". I keep the constant names unchanged so every caller keeps compiling. Existing installs lose whatever speed and classic quiz type they had saved, and fall back to defaults. For speed that default is 1.0f. For the classic quiz type it depends on its getter's default, which I should check. That loss is acceptable because the old stored values were unreliable anyway. The old "timer_value" entry stays with the timer, so no migration is needed.

In getRealTimeFromNTP, the NTPUDPClient currently has no timeout, so a lost UDP reply can block the calling thread indefinitely. Calling setDefaultTimeout(5000) before the socket opens bounds the wait to five seconds. The existing exception handling around the request should then deal with the timeout. I should confirm what the method returns on failure.

Tests should check that setting the speed leaves the timer value untouched and the reverse, that the two quiz types persist independently, and that an unreachable NTP host returns within roughly the timeout.